The IP configuration for a CPU's ports accepts two ports whose addresses sit in the same subnet. That gives an ambiguous network setup. The check should refuse such a pair and tell the user that the two addresses are in the same subnet, as the other address checks do.

NetUtils already has per-field validators, such as the DNS check. Each one returns true when the value is acceptable and otherwise calls refuse with a formatted message. A private toInt turns an address string into an Integer by way of AddressUtils.normalize, and it probably returns null for input it cannot parse. None of these validators compares one port against another, so two ports can end up on overlapping networks.

I'll add a validator in the same style that takes both ports' addresses and masks. Overlap is symmetric only if both addresses are masked with the shorter of the two masks. ANDing with both masks does exactly that, so I don't have to work out which prefix is shorter. If any of the four values fails to parse, this check passes and leaves the error to validateAddress, so the user doesn't get two messages for one mistake. The callers in the port panels, probably in IpConfigDialog, still need a look so they run this across every pair of enabled ports.

Tests should cover these cases:
- the same /24 network is refused;
- different networks pass;
- mismatched masks where the wider one covers the other are refused;
- an unparsable input passes.